The location field's view holder talks to the Google Maps and location services through short, unclear names instead of the documented Maps SDK API. This covers the map callback, the map object, the camera factory, the fused location client and calls like the ones that place markers or toggle the my-location layer. Nobody can tell what the code does without cross-referencing each name, and it breaks easily when the SDK changes. I want the holder written against the public Maps and Location API names, with exactly the same map behaviour as today.

Right now `LocationItemHolder` implements an interface called `e_2` and overrides `m(googleMap: c_2)` as its map-ready hook. It keeps a `di.b_2` as its location provider and a nullable `c_2` as the map. Every call on those objects is a one-letter method. `d_2.a(context)` runs first. Then come `binding.map.c()`, `googleMap.g { ... }` for clicks, `fi.b_2.a(latLng, zoom)` passed to `e(...)` for the camera, and `c()` then `a(MarkerOptions)` to place a marker. The my-location layer uses `f(bool)` plus `d()?.a(bool)`. Setup calls `di.f_2.a(context)`, `binding.map.b(null)` and `binding.map.a(this)`. The same file already uses `LatLng` and `MarkerOptions` under their real names, so the odd names stand out and make the file hard to review.

The fix is a name-for-name translation, and each call has to land on the SDK member that does the same thing. The callback becomes `OnMapReadyCallback.onMapReady(GoogleMap)`. The first call in it becomes `MapsInitializer.initialize`. The map view calls become `onCreate(null)`, `getMapAsync(this)` and `onResume()`. Clicks go through `setOnMapClickListener`. The camera uses `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, zoom))`. Markers use `clear()` then `addMarker`. The provider comes from `LocationServices.getFusedLocationProviderClient(context)`. The two layer calls map to `isMyLocationEnabled` and `uiSettings.isMyLocationButtonEnabled`. I want to double-check that second one against the SDK so I'm certain it is the my-location button and not some other UI toggle.

I'm deliberately not restructuring anything while I'm here. The order inside the ready callback stays as it is: initialize, store the map, update the layer, resume the view, attach the click listener, then read the current location. The comments about saved positions taking priority and unknown country codes leaving `defaultLatLng` null still describe the code after the rename, so the logic around them stays untouched. Mixing a cleanup with behaviour changes would make any regression much harder to pin down.

A few details are easy to get wrong. The `@SuppressLint("MissingPermission")` on the ready callback has to stay, because setting `isMyLocationEnabled` still needs the location permission at runtime. In the disabled branch, `lastLocation` must still be cleared and `getFieldListener().onMyLocationDisabled()` must still fire. The null-safe calls on `googleMap` must stay null-safe, because the map may not be ready when `moveCamera` or `placeMarker` runs. The property-style setters in Kotlin must keep the same true/false arguments in each branch.

This holder is probably not the only place with such names. The form activity keeps its own `googleMap`, `locationProvider` and camera-move code with the same kind of types. Other screens touch the chart description, billing product details and the Persian calendar in the same way. Those should get the same treatment so the project consistently uses real API names, and I still need to check every caller of the holder's public methods.

For tests, compiling against the real SDK types is the first check. Beyond that, a test should confirm that a map click saves the clicked `LatLng` through the view model. Placing a marker should clear the map, add exactly one marker and bind the saved position. `moveCamera` should use the holder's `zoom` value, which the comment says is 12. Turning my-location off should disable both the layer and the button, reset `lastLocation` and notify the listener once.